FindRoomBinding and its sibling binding classes implement an unclear interface, y.w.a, rather than the standard AndroidX ViewBinding. They cannot hand back their root view, so callers cannot use them generically. Each binding should be a proper ViewBinding that exposes its root.

Today FindRoomBinding implements y.w.a, an interface whose purpose is unclear. Its constructor receives the ConstraintLayout rootView but keeps only btnFindRoom. The root is dropped, so nothing can return it. The same pattern repeats across the binding classes in app.lease.databinding. Some already keep a public rootView field, and others, like this one, never store it. I want every one of them to implement androidx.viewbinding.ViewBinding. I am switching the interface rather than adding a getter on the existing one, so that standard ViewBinding-aware code can consume these classes.

For FindRoomBinding this means importing ViewBinding, adding a private final ConstraintLayout rootView assigned in the constructor, and overriding getRoot() to return it with the narrowed ConstraintLayout type. Classes that already expose a public rootView only need the override. The root type follows each class's constructor, for example LinearLayout or NestedScrollView. Anything still referencing y.w.a probably needs a look. A test should bind a layout and check that getRoot() returns the same view that was passed in.